The OAuth completion step no longer matches the rest of the auth module. It still expects the old endpoints use case, a `redirectUrl` on the configuration and a `saveToken` method on the token service. Completing a login must work again with the current endpoint source, configuration and token service.

`OAuthCompletionUseCase` reads `code` from the callback URI, or throws `InvalidAuthResponseException`. It then invokes `getOAuthEndpointsUseCase` as a function to get the endpoints. It calls `authApi.cacheTokenWithRefreshToken` with the token URI, the configuration, the code, `configuration.redirectUrl` and the verifier, and returns whatever `userTokenService.saveToken` produces. `UserTokenServiceImpl` is moving to `HolderProvider` for its endpoints. This class should take the same provider, so both get endpoints from one place and the DI graph has one binding. The call sites also seem to have drifted: the configuration now exposes `redirectUri`, and the service's login-time save is `setTokenForLogin`. As written, this class probably no longer compiles.

I will type the constructor parameter as `HolderProvider` and call `getHolder()`. I will keep the field name `getOAuthEndpointsUseCase` so the rest of the class barely changes. I will pass `configuration.redirectUri` and return the result of `setTokenForLogin`, which per the existing comment is still a Long. The DI wiring for this class probably needs a look too. A test should check three things: the exchange uses the provider's `tokenUri`, the exchange gets `redirectUri` and the verifier, and the returned value is the one from `setTokenForLogin`. The missing-code path should still throw.